The text helper that the list-item bindings use to combine a title with a code or name is being consolidated into a single helper under a new name. This payment-mode list binding still calls the old helper. It needs to use the consolidated one so the project builds, while the code and name rows render exactly as they do today.

Right now, when the 0x6b mask is dirty, the binding fills codeText by calling ViewBindingHelper.setAffixedText with two null String affixes, then detailsTitle, then paymentModeCode. When the 0x73 mask is dirty, it fills nameText the same way with paymentModeName. The image under mask 0x45 goes through the androidx ImageViewBindingAdapter and does not touch the helper. So only the two text calls need to move to BindingHelper.setText. I keep the argument order, the explicit String casts on the nulls (which probably matter for overload resolution) and the dirty-flag masks exactly as they are.

I could leave a forwarding method on the old class instead. That would keep two entry points alive, and every other binding (box, country, rate, category, series, discount, barcode) is switching anyway, so I move them all together. CategoryItemBinding's loadImage call moves too. I still need to check that setText handles null affixes and a null title the way setAffixedText did. A test should confirm that codeText and nameText still show the title before the value, and that a details-only change does not rebind the image.